The WebDialog code, along with several other screens and adapters, carries leftover clutter that makes it harder to read and maintain. There are unused locals, a helper call whose result is thrown away, redundant casts on view lookups, and literal strings and magic numbers where framework constants exist. Please tidy this up so the code says plainly what it does, without changing behaviour. Pull-to-refresh must still be allowed only from the top third of the screen.

In WebDialog, getScreenHeight asks for the window manager with the literal "window". It stores widthPixels in a local `i` that is never used and puts heightPixels in a temporary before returning it. dispatchTouchEvent calls getScreenHeight once and discards the result, then calls it again for the comparison. It also wraps the integer division in a float cast. None of this changes the outcome. The clutter just hides what the method does: refresh is enabled when the touch Y is at or above one third of the screen height.

I'll use Context.WINDOW_SERVICE, return heightPixels directly, and drop the dead call. I'll also drop the explicit cast. Java promotes the int quotient to float when it is compared with getY(). The division stays integer, so the threshold is still the whole-pixel third, and the 2340 / 3 = 780 example in the comment still holds. I'll reword the comment so it no longer mentions a cast. The `<=` comparison stays as it is.

In onCreate, the casts on findViewById for swipeRefresh and llLoading are redundant, because the generic findViewById infers the field type. The same cleanup applies in the splash activity, the shop fragment, and the coin and product adapters. The shop fragment and the in-app purchase fragment should use Context.MODE_PRIVATE instead of 0 or the odd instance access. That means importing Context and dropping the FragmentActivity import.

There is no logic to test beyond checking behaviour is unchanged. A touch just above and just below height/3 should still toggle swipeRefresh the same way as before.